The tests press buttons by calling performClick() directly on the view. That skips the path a real finger takes. Taps in tests, including dialog buttons in the push-popup test, should go through the same route as a member's touch. Then the tests exercise what users actually hit, such as the charge button waiting for an auth choice.

Today the push test opens the popup dialog, calls performClick() on its positive button, idles the main looper, and then expects the started activity to follow the push's link. performClick() fires the click listener no matter how the view would respond to a real touch. So a test can pass even when a member's tap would not get through. The other suites (StartRouting, AppLauncher, DeviceAuth, CardPicture, BankChargeRun) do the same thing. I am routing all of them through one shared AppHost.tap helper rather than fixing each call in place. That way the meaning of a tap lives in a single place.

BankChargeRun shows the cost of faking taps: the charge now needs the password option (rb_auth_pw) tapped first. For this file, I import AppHost and swap the one call. The ShadowLooper idle after it stays as it is. The test should still check that the button's intent is the push's link, and that the dialog message reads "チャージで100円分".